Model files should end up in the app's internal files directory whenever there is no usable external storage directory. Today a device where the external files directory comes back null can probably get a broken model path. Model copying should not leak streams when it fails partway. Image results should serialize without dragging the SDK object along.

The model path logic only falls back to `getFilesDir()` when `externalStorageAvaiable` is false. That flag probably reflects the storage state rather than whether `rootDir` was actually obtained. So when `getExternalFilesDir` returns null while the flag is still true, the path is probably built from a null root. I want the fallback to trigger on either condition, so that a null `rootDir` always leads to internal storage. A test can pin this down: wrap the application context so that `getApplicationContext` returns the wrapper and `getExternalFilesDir` returns null. Then assert that `getModelPath("sld.dfmodel")` equals the absolute path of that name under the app's files dir.

In the asset copy, `is` and `os` are closed only on the success path. A failed `read` or `write` skips both closes, and the catch then deletes the partial file while `os` is still open. I'll use try-with-resources, which closes both streams before the catch block runs, so the cleanup deletes a closed file. Finally, `DFLivenessImageResult` is a non-static inner class marked `Serializable`. That means it carries a hidden reference to the enclosing `DFLivenessSDK`, which serialization would try to write too. Making it `static` drops that reference. Code that creates instances through an SDK instance probably needs a look.